The chat page's click listener still calls helpers that the rest of the chat package has moved away from. It encodes outgoing edit and reply text with a separate encoder, while the option listener now reads message text back with `AppUtils.decrypt`. It also takes `AppUtils` from an older package and reads the input helper's popup state through its inner popup window. The listener should use the same utilities as the neighbouring chat classes, so that the code builds and edited or replied messages stay readable. The member check, chat-id format and popup toggle should behave as before.

Today the listener imports `AppUtils` from `common` and `TextEncoder` from `util`. When the user edits a message or replies to one, it fills the request's `text` with `TextEncoder.encode(msg)`. `toChatId` is `"u"` plus the chat id with ".0" stripped, and the request goes out through Gson and `WebSocketManager`. The popup toggle checks `inputHelper.popupWindow.isShowing`. Around it, the option listener decrypts incoming `chat.text` with `app.util5.AppUtils.decrypt`, and other files now import their helpers from `app.util5` and `app.audio.ChatHelper`. So this file is the odd one out. Its imports probably no longer resolve, and its encoding may no longer pair with the decrypt used on the reading side.

I'll import `AppUtils` from `app.util5` and use its `encrypt` for both the edit payload and the reply payload. That way the writer and the reader of `text` go through one class. I'm not keeping `TextEncoder` as a thin bridge, because two encoders that can drift apart is exactly the risk here. The member check, `isSameMemberId`, still needs to be looked up where it now lives. I'll call it fully qualified as `app.util2.AppUtils` rather than import it, because the short name `AppUtils` is now taken by the `app.util5` one. Its arguments stay as they are. For the popup, I'll ask the input helper for `isShowing` directly. The null check on `inputHelper` stays ahead of it, so a missing helper still only swaps the icon. I still need to confirm that the helper really exposes `isShowing` with the same meaning as the window's state.

Other call sites that use `TextEncoder` or `common.AppUtils` probably need the same treatment, and I should search for them. A test should check three things. First, the edit and reply requests carry text that `AppUtils.decrypt` turns back into the typed message. Second, `toChatId` for "123.0" comes out as "u123". Third, the icon toggle hides the popup only when the helper reports that it is showing.